The connector's action-response bridge still imports Gson types under unclear `vh` package names instead of `com.google.gson`. It also gives callers no direct suspend call that returns an ActionResponse for a request. Its coroutine class is private, so code outside the file can't reach it. Callers need that call to await action results.

This file wraps the callback-based ConnectorWebSocketClient in a private EnqueueActionCoroutine. The coroutine registers a handler and suspends until the response for the request's actionId arrives as an ActionResponse. It imports Gson, JsonElement and JsonSyntaxException from `vh`, an unclear package. The sibling bridges are all moving to `com.google.gson`, so this one has to match. Otherwise ConnectorWebSocketClient.ResponseHandler's signature probably won't line up once the client uses the real Gson types.

Because the class is private, nothing outside the file can use it. I'll add a top-level extension, enqueueAction(request), that builds the coroutine on `this` and calls enqueue(). The status and command bridges get the same shape. That keeps the class private and avoids inlining the suspendCancellableCoroutine body the way the new list bridge does. The handler and cancellation logic stay as they are. A test should pin down three things: a well-formed response resumes with the parsed ActionResponse, malformed JSON surfaces JsonSyntaxException, and cancellation leaves no handler in pendingRequests.